The placement lambda dispatched by DispatchLambda2, case 5, still assumes its captured node is the old foundation DragOffsetNode. The draggable-anchors modifier now produces a different node type, so the cast no longer matches. Placement of anchored draggable content should work again with the current node.

In DispatchLambda2, branch 5 unpacks its captures as a MeasureContext, a node, and a MeasuredChild. The node is cast to foundation.DragOffsetNode, and the branch then uses the PlacementScope and lookahead state to place the child. The modifier that builds this lambda probably now hands over the material3 internal DraggableAnchorsNode instead. If so, the cast fails, and the child either never gets placed or the placement throws. The fix is to cast to DraggableAnchorsNode and change the import to match. The class is generic, and the anchor type is not known at this point, so I use the type argument Any?.

Before relying on the rest of the branch, I still need to confirm that DraggableAnchorsNode exposes the same members it reads, such as the offset and anchors. I should also remove any other users of DragOffsetNode, and check that callers now pass the new node into this capture slot. A test should place content through an anchored draggable and check the offset in both the lookahead and the normal pass.